The odometer tab of a vehicle's detail lists the wrong things as readings. It walks the overview's details as maintenance entries, but those details now hold the vehicle's stored specs row. Readings should come from the vehicle's fill-ups only, newest first, with specs never counted or shown as readings.

OdometerScreen builds its readings from two sources. It casts each item of overview.details to Entry and takes its date and mileage. It adds each FuelRecord in overview.status, then sorts all of them by date, newest first. The overview's details no longer carry maintenance records. They carry the specs row, so that cast is wrong once a vehicle has specs stored. I will drop the details loop, the list and the sort, and print straight from overview.status. Its order probably already matches newest first, but I should confirm that in the factory for id 3. I will also update the class comment so it says the overview gives fill-ups only.

In GarageVehiclesTest, the update-odometer intent case already seeds one fill-up. I want it to also upsert a VehicleSpecs for the Leaf, with "Electric" set and every other field null. That pins down that stored specs do not break the tab and do not appear as readings, while the fill-up's reading still shows.